The broadcast receiver shared by the alert, pause and start detection screens has an opaque name, k0_2, which says nothing about its purpose. Readers of PauseActivity and its siblings cannot tell what stopReceiver is. Give it a descriptive name that reflects its role.

PauseActivity holds a field stopReceiver of type k0_2, built with this and kind 3. The receiver's own comment explains that it serves the detection screens and picks its behaviour by kind. Kind 2 is AlertActivity and kind 3 is PauseActivity, and both close on "action_finish_pause". Kind 4 is Start2Activity, which also notes "action_begin_start_detect". The name k0_2 hides all of that, so anyone reading the field declaration has to open the class to learn what it does. I will rename the class to DetectionScreenReceiver, which matches what its comment says about it.

This is a rename only. The fields, the constructor arguments and the kind values stay as they are. The class keeps its androidx.appcompat.app package, because moving it would spread the change further. The import and field declaration in PauseActivity have to change, and so do those in AlertActivity and Start2Activity. Other references probably need a search too, including any manifest entries. The build passing is the real check. A test should confirm that each screen still finishes when it receives "action_finish_pause".